The list screen, the query activity and the query fragment have to agree on the intent extra key that carries the filter values. Today they refer to a constant whose name no longer matches what the query fragment declares. If the key is out of step, the filters do not survive the trip to the query screen and back.

In CompanyEventsListFragment, I pack the current filters into an ExtraValueContent. The names and codes go into the ext fields, including extName4 and extCode4 for the person in charge. I put that object on the intent under CompanyEventsQueryFragment.EXTRA_VALUE and start CompanyEventsQueryActivity with request code 0. In the result handler, I read the object back under the same key and overwrite every filter from it. The key constant on the query fragment is being renamed to EXTRA_CONTENT_KEY, so both references here go stale. CompanyEventsQueryActivity reads the extra the same way and has to follow the rename as well.

A local string literal would be the wrong fix. It would bring back the risk of sender and reader drifting apart, so I point both places at the fragment's constant. The query fragment probably sends its result under that same constant too, but I still need to check that. A test should open the query screen with filters set, return a result, and confirm that beginDate, endDate and the category come back intact.